The work request code that builds the document-sign and task-card requests no longer matches the model objects it reads. It asks the sign file for "file data" and the card for "perform tasks", but those objects now expose a file path and a task list under different accessors, so the code does not build. I want both sign requests to carry the file's path in the file-data field, and the card request to read its tasks from the card's current task list.

Two places in WorkRequest build a sign request from a sign file: one also sends the user name, the other only the file-data, type and id fields. Both fill FieldDocumentSign.FILE_DATA from file.getFileData(). The sign file object that now reaches these methods has getFilePath() and no file-data accessor, so I switch both calls to the path. Type and id still come from getType() and getId(). What the server actually does with a path in that field is worth a look, but the path is what the PDF sign screen works with, so that is the value to pass.

The card request walks card.getPerformTasks() to build listPerform and reads the period from the first entry. The card now holds its PerformTaskObj items under getTasks(), and PerformTaskObj has gained start time and the related fields this loop reads. I keep the loop's shape and just read getTasks() in the loop bound, the element access and the period lookup. I don't add new fallbacks. The period still comes from the first task only, and an empty list will still fail at get(0), as it does now. A test should check that FILE_DATA equals the file's path in both sign requests. It should also check that listPerform has one entry per task in getTasks(), with startTime and taskId left out when empty, and that period matches the first task's period.